The application launches a pickup rule refresh on the pickup scope, and it should refresh the rules whenever the internet validation state changes. Nothing in the pickup sync package provides that suspend entry point yet, so the startup wiring that references it cannot be satisfied.

The application's startup code already imports PickupSyncInitialize12 alongside the neighbouring PickupSyncInitialize11 and 13. Those are probably all launched on the pickup scope the same way PickupSyncInitialize14 is. PickupSyncInitializer already knows how to watch connectivity through collectConnectivityState. What is missing is a suspend (CoroutineScope) -> Unit object that the application can hand to the scope. It has to follow the constructor shape of its siblings, less the Context that PickupSyncInitialize14 takes: a provider, a nullable Continuation, and an id.

I'm writing it as a small class that ignores provider, completion and id and just calls PickupSyncInitializer().collectConnectivityState(). I'm not folding it into PickupSyncInitializeLambda14 or into PickupSyncInitialize5's id switch. Those take a Context or are nullary, and this one needs neither. The scope argument goes unused because the collector runs until it is cancelled. A test should launch it on a scope, toggle internet validation, and confirm the pickup rules refresh on each change. It should also confirm that cancelling the scope ends the collection.